In the mission record list adapter, every field bound in getView fetches the row with a cast of the raw item, `(InvestOrder) items.get(position)`, repeated six times. This is noisy and easy to get wrong when fields are added. Row binding should read the typed order through one accessor, matching how the other order adapters now read theirs.

Right now getView in MissionRecordAdapter reads the id, status, created time, name, pay amount and business status. Each read casts items.get(position) to InvestOrder separately. The values come from the same object each time, so behaviour is fine, but the repeated cast clutters the binding. It also invites a slip, such as casting to the wrong type or using a different index, when someone edits one line and not the others. The gift card and invoice adapters are being moved to a typed getOrderAt on the same base class, ArrayBackedAdapter, so this adapter should follow that pattern with a getRecord(position) returning InvestOrder.

I could hoist the order into one local variable instead. A typed accessor still keeps the single cast in one place, and the calls read alike across adapters. Behaviour must not change. The status label still comes from PayLabels.TASK_STATUS_LABELS, with business status "01" overriding it with 保证金已支付. The click listener is still rebound on every call. A test should check that a row shows the name, time, amount with the 元 suffix, and status text, including the "01" case. I still need to confirm whether getRecord belongs in this adapter or on the base class.